Resetting the sort mode in the player actions should reload the music track list on the view model's scope, but the loader is a private extension function that the actions code can't construct or hand to launch. The reload should be startable from there.

Today the loader is a private suspend extension on PlayerViewModel that also takes the view model as an `owner` parameter. It reads `owner.musicTracks`, keeps only MUSIC tracks ordered by `MusicComparator(0)`, and writes the result to the state value even when the list is empty. Because it is private and a plain function, the player actions code can't build it as a block for `BuildersKt.launch` on `viewModelScope`. That code wants an object built from the view model, the selected id and a null continuation.

So I'm turning it into a public class that takes `owner`, `playlistId` and a `completion` continuation in its constructor and implements `suspend (CoroutineScope) -> Unit`. The same body moves into `invoke`. The unused extension receiver goes away and `completion` stays unused. A lambda at the call site would also work, but the caller already expects a constructor with three arguments. A test should launch the loader on a mixed list and check that only MUSIC tracks, in comparator order, end up in `musicTracks`, and that an empty result still replaces the value.